The overlay screens opened from the root (team details for a judge, the tools screen, the sign-in form) each close two ways: the system Back gesture and an on-screen close control. Today these two paths are wired separately, and the control's callback is rebuilt on every recomposition. Back and the visible control should always do exactly the same thing through one stable callback per screen. Also, the readiness checklist's "Время" item reads the confirmed time twice. Its Done/Pending status and its detail text can then disagree. Both should come from a single reading.

Each of the three overlays in RootContent registers a back handler through ez1.d and separately hands a close callback to its visible UI. In the judge branch, ez1.d gets a remembered lambda `{ judge.value = null }`, while TeamDetailsScreen gets a fresh `Callback { judge.value = null }` built inline on every composition. In signInForm, `close` is a new Callback on every pass and drives the IconButton. The back handler gets its own remembered lambda that happens to do the same thing. In tools, `close` is a fresh lambda each time. The remembered wrapper keeps only the first one for ez1.d, while verifyScreen receives whatever instance the current pass created.

So each screen has two copies of its close behaviour. They match today only because someone typed them the same, and any later edit to one, such as also clearing `activity.rawIdReceiver` in another screen, can silently miss the other. The control-side callback also gets a new identity on every recomposition. That probably makes the screen that receives it skip less than it could, and the Back path and the button path are not even the same object.

My fix is to build one close per screen with `remembered(composer)` and use that single value for both ez1.d and the screen or button. I choose remembering the callback itself over keeping a plain `close` and wrapping it only for the back handler. The tools code shows the problem with that second approach: the remembered copy is frozen at first composition while the other copy keeps changing. These remembered blocks have no keys. That is fine as long as the captured state holders (`judge`, `tool`, `open`) and `activity` stay the same objects across recompositions of the screen. They probably do, since they are parent-level states, but I still need to check that. If one of them can be swapped while the screen stays up, the remembered callback would write to a stale holder.

One typing detail still needs a look. In the judge branch, ez1.d will now receive a Callback instead of a Kotlin lambda. signInForm already calls `close.invoke()` on a Callback, so Callback looks function-like. But I still have to confirm that ez1.d's parameter accepts it, the same way TeamDetailsScreen does. In tools, the close stays a plain lambda, which verifyScreen already takes. In signInForm, the IconButton keeps calling `close.invoke()`, now on the shared instance.

In the readiness list, the Time item calls `container.getLocationStore().currentTime()` once for the Done flag and again for the detail text. If time gets confirmed between the two calls, the item can be marked Pending while saying "Время подтверждено", or the other way round. I read it once into a local `timed` and use it for both the status and the text. The other items already work from single reads (`nfc`, `location`, `points`), so this makes the Time item consistent with them.

A test should show that pressing Back and pressing the visible close control on each overlay leave the same state: the judge id, the tool or the sign-in index cleared, and for tools, `rawIdReceiver` also nulled. It should also show that the callback handed to the screen keeps its identity across a recomposition. For readiness, a store whose `currentTime()` is non-null should give a Done Time item with "Время подтверждено". A null time should give Pending with the sync hint and the Refresh action.